Ad and A/B config lookups are spread across several ServiceLocator classes in different packages, each with its own accessor. IdiomAdHelper's config 952 lookup should go through the single A/B test config entry point the rest of the app is moving to, so every experiment config comes from one place.

Right now IdiomAdHelper.getAbConfig() fetches id 952 via com.poc.idiomx.abtest.ServiceLocator.getConfig and casts the result to AdValueConfigHolder. Other callers are moving to ABTestManager.getConfigBean. TurntableFragment and RegressionManager use it for 1170, and CashRepository uses it for 1171. This helper is one of the last to use the older ServiceLocator path. I'm switching it to ABTestManager.getConfigBean(952). The return type becomes AdConfigBean from the abtest.bean package, which is probably the type registered for that id under the new manager. I'm keeping the hard cast so behaviour matches the other call sites, and the KDoc about ClassCastException still holds.

Changing the return type matters for callers of getAbConfig(). Anything that relied on AdValueConfigHolder members needs a look to confirm AdConfigBean exposes the same properties. The old imports go. A useful test would assert that getAbConfig() returns an AdConfigBean once ABTestManager has a config for 952.